URLs that end in ".ts" are MPEG-TS live streams, but the playlist parser files them as VOD movies because ".ts" is treated as a movie file extension. Live channels end up under the movies category. They should be treated as live streams instead.

Right now `hasVodExtension` loops over `VOD_EXTENSIONS` and returns true when the lowercased URL ends with one of them. ".ts" is in that list, and the inline comment confirms that a ".ts" URL is already classified as VOD at this point. Many IPTV playlists serve live channels as ".ts" segment or stream URLs, so those channels get pulled into the `DEFAULT_VOD_CATEGORY` bucket instead of staying live. The smallest fix is to drop ".ts" from the extension array. The later classification logic then sees these URLs, and per the comment they should count as live. I also need to update that comment so it no longer says the opposite.

Edge cases: matching uses endsWith. A ".ts?token=…" URL never matched here anyway. ".mts" or ".m2ts" also end in "ts", but not in ".ts". Movies that really are ".ts" files will now count as live, which I accept for this source. A test should check that a URL ending in ".ts" is not VOD and ".mp4" still is.